Every activity in the adhkar series has redundant casts scattered through its timer setup and text-size helpers. ZkrrnSll_4Activity is one example. The scheduling calls wrap the literal 400 in an int cast, and the text-size methods wrap 23, 15 and 13 in float casts. These casts add noise, trigger lint and IDE warnings, and make already repetitive code harder to read. They also suggest that a conversion matters when it does not. The request is to clean this up across the activities. Timers and text sizes must behave exactly as before.

In this activity, each of the seven click handlers builds a TimerTask and passes it to `_timer.scheduleAtFixedRate` with the delay and the period both written as `(int)(400)`. The `_textSize` and `_textSizeHausa` helpers set sizes on the Arabic and Hausa text views through calls like `setTextSize((float)(23))`. They use 23 for the `_ar` views, 15 for the `_hs_fssr` views and for `textview70_shw_dua_ttl`, and 13 for `textview117_rfrncHm`. The sibling activities 2, 3, 8 and 9 have the same pattern. Some of them write the cast as `(float) 23` rather than `(float)(23)`.

Neither cast does anything. `Timer.scheduleAtFixedRate(TimerTask, long, long)` takes long arguments, so casting 400 to int is pointless. Java widens the int literal to long by itself. The cast even points the wrong way relative to the parameter type, which is why it reads like a leftover from a tool rather than a choice. `TextView.setTextSize(float)` likewise accepts an int literal through widening primitive conversion. 23, 15 and 13 all convert to float exactly.

I will delete the casts and pass bare literals. I considered a few alternatives. Writing `400L` or `23f` would be explicit, but it adds a different kind of noise for no gain. Pulling the numbers into named constants would be reasonable, but it is a larger refactor than this cleanup needs. Switching to the two-argument `setTextSize(int unit, float size)` overload would be wrong, because it would change behaviour if I chose a unit other than the default. The one-argument form keeps whatever unit TextView uses by default, so sizes stay the same.

Overload resolution needs checking. `setTextSize` has a one-argument float overload and a two-argument (int, float) overload. A single int argument can only match the float version, so no call can slide into a different method. For `scheduleAtFixedRate`, a `(TimerTask, long, long)` call with two int literals can resolve only to that overload, not to the `Date` variant. So the delay and period stay 400 ms, with the first run 400 ms after the click. Precision loss cannot happen at these magnitudes.

The same edit belongs in every ZkrrnSll activity, including the ones whose text-size code sits directly in another method rather than in `_textSize`, as activity 9 has it. I will apply it consistently across all of them rather than fixing only this file. I will still need to check the remaining activities for other spellings of the cast, so none is missed.

No logic changes, so a test only needs to pin down equivalence. The build should compile cleanly with the redundant-cast warnings gone. On a device, each activity's Arabic text should still render at size 23, the Hausa text at 15 and the reference line at 13. The 400 ms timer behaviour behind the buttons should also be unchanged.